The game state keeps the player's chip balance in a field named lastTapTime, which reads like a timestamp. Every chip check, reward credit and display has to be read with that in mind, which invites mistakes. The balance should sit under a name that says it is the chip count, with no change in behaviour.

Today the shared game state object stores the in-memory chip balance in lastTapTime. The screens load it from PreferenceManager.getChips(), add to it when a rewarded video closes or a push notification grants chips, and compare it against boot amounts. The table and winner screens use it for their continue and create-table checks, for example chips < lastClickTime * 5 and chips >= 500. Nothing in those uses involves time, so the name is simply misleading. I'll rename the field to chips rather than add a second field, because two copies of the balance could drift apart.

This is a pure rename. Every reader and writer has to move together: the messaging service, the daily bonus, both ad listeners, both playing activities, the tables screen and the winner screens. Comments that mention lastTapTime need updating too. The Activity_Tables_New comment that says the value stays 0 until a list item is tapped should probably now say that Dashboard loads it on start and resume, though that loading still needs a check. The winner test seeds and adjusts the balance directly, so it must set game.chips. Its case with 400 chips, fewer than five boots, should still expect the table to offer a lower boot.